The clips player can't tell ad clips or live clips apart from ordinary clips. A clip should be able to carry its ad's metadata and say whether it is live, so the player can handle ads and live streams correctly, and existing clips should keep working unchanged.

Clip is a Parcelable data class whose doc comment says the field order is the parcel order. It ends with pageType and has nothing about ads or live playback, so callers have no way to mark a clip as either. I'll append an optional StandardAdMetaData and an isLive flag at the end of the constructor. Both get defaults (null and false) so every existing constructor call, EMPTY, and placeholder() built through copy keep compiling and stay non-ad, non-live. I'll derive isAd from whether adMetaData is present instead of adding a separate boolean. A stored flag could disagree with the metadata, and a derived property isn't a constructor field, so it stays out of the parcel order.

Because field order is parcel order, I still need to check that the parcel write and read code covers the two new fields in the same trailing order. I also need to confirm that StandardAdMetaData can be parcelled. A test should round-trip a clip with and without ad metadata and with isLive true. It should also check that isAd is true only when adMetaData is set and that placeholder clips default to non-ad, non-live.